The view binding class inflates its layout and looks up its TextView by bare integer resource ids. These numbers are unreadable, break silently whenever resource ids are regenerated, and can point at the wrong resource. The binding should refer to its layout and its TextView through the generated R constants, so it stays correct and readable.

Right now inflate receives the literal 2131559604, and the lookup in the labeled missingId block assigns id = 2131364453 before calling ViewBindings.findChildViewById. Those values only match whatever R happened to hold in one build. When resources are added or reordered, the ids can shift. The inflater would then load some other layout, or the lookup would return null and fall into the shared error path, which reports the wrong id. I am replacing both with R.layout and R.id references, which means importing com.ralteza.watermelonfreemusic.R. The layout constant is the long china_is_frigging_awesome_… name. The TextView's id is tv_text_obsfoy.

I am not touching anything else. Inflation stays with attach set to false, and the explicit addView still runs only when attachToParent is true. A null parent with that flag set still throws at addView. Many sibling binding classes carry the same kind of literal, so they get the same swap. The layout names and the tv_text_obsfoy id still need a check that they exist in the resources. A test should inflate the binding and confirm the root is a LinearLayout and that the TextView is found and not null.